A .ppdf opened by someone other than its owner currently has its Protect > Password Encryption and Certificate Encryption items enabled. That lets a viewer who is not the owner try to re-protect the document and write it out under different security. Only the owner should be able to change an RMS document's protection.

A user whose policy allows form filling should be able to fill a field, close the document, and find the same .ppdf, still under its original policy, with the filled value kept. There should be no plain .pdf left beside it.

Today `DM_Document.canSaveAsFile()` only rules out certificate security. A document with no security or password security counts as writable to a new file, and an RMS document falls into that group no matter who opened it. `PubkeyHandler.refreshMenu()` enables the certificate encrypt item whenever the security type is `SECURITY_NONE`. So on a .ppdf opened by ann, who is not the owner, nothing in those two checks looks at ownership. The protect items stay live for her even though the policy bob set only gives her rights to view or fill.

I could special-case RMS inside `PubkeyHandler` by checking the settings title there. I would rather put the rule in `canSaveAsFile()` itself. It already answers "may this be written to a new file", and changing protection is exactly that. The new condition allows the save when `mSettings` is null or its title is not "MicrosoftRms", and otherwise only when `isOwner()` holds. `refreshMenu()` then also requires `canSaveAsFile()` alongside `SECURITY_NONE`. Any other save-as path that already consults `canSaveAsFile()` picks up the owner rule with no further work. I still need to check that the password encryption item's enabling goes through `canSaveAsFile()` too. Otherwise the test's expectation for item 0 will not hold.

I also stop `DocumentController.setViewMode` from writing the mode into `currentSettings`. It now only forwards the mode to the `DocumentFactory`. That settings object probably travels with the document into the save on close, so I want to look closely at what else reads `viewMode` from it before relying on this.

For the tests, `makePpdf` needs to take the policy's rights as arguments. The existing test then passes "VIEW" and a new one passes "VIEW" and "FILLFORM". The base PDF also needs something to fill. I add an AcroForm with a check box named "agree" on page 1, with a widget rectangle at 100,600 and size 20 by 20. Its normal appearance gets both a "Yes" and an Off state, so toggling has somewhere to go. A small helper reads Protect group items 0 and 1 from menu group 1 after idling the main looper.

The existing test then pins the menu rule directly. For ann, both items are disabled. For bob, the owner, both are enabled. The RMS item stays hidden, as before.

The new test covers the fill-and-close path. The page's field only loads once the page is drawn, so I draw the document view's container onto a bitmap canvas until page view 0 has a page. Then I tap at 110,610 inside the box and wait for `isModified()`. After pressing back and waiting for the activity to finish, I assert that the .ppdf is still a file and that no sibling .pdf exists. That guards against a close-time save that silently drops the protection. Reopening as ann must still show her as not the owner with `canFillForm()` true, which confirms the policy survived. The saved copy's "agree" field must read "Yes".